The payment screen crashes when a transaction's update timestamp cannot be parsed, because formatting a null date throws. Instead of crashing, the screen should show the transaction time whenever parsing fails, with the raw timestamp string as the fallback.

In PaymentActivity, the code parses the transaction's updatedAt string into dateOld. When that parse throws, the catch block logs the exception through Logger.logError and sets dateOld to null. The very next step still calls new SimpleDateFormat("MMM dd yyyy h:mm a").format(dateOld). Formatting a null Date throws, so any malformed or unexpected timestamp from the backend brings the whole activity down. Wrapping the format call in another try/catch would be clumsy. Leaving the field blank would hide data the user may still want to see.

My plan is to format only when dateOld is non-null and otherwise show updatedAt unchanged in transactionTime. That way the user still sees something meaningful. While I'm touching this, I want to add a Locale import, probably because month names should not depend on the device locale. A test should feed an unparseable updatedAt and check that the raw string is displayed with no crash. It should also check that a valid timestamp still renders in the "MMM dd yyyy h:mm a" pattern.